Each wallet screen test class (deposit recharge, balance recharge, my deposit, transaction detail, my wallet) repeats the same per-test backend server start and stop, plus a long list of static imports of shared view helpers. Toast waits are also written out inline. The tests should share one setup and one helper set, so adding a wallet test stays short and consistent.

Today every wallet activity test declares its own BackendServer field. It starts it in a @Before through TestHost.startServer() and stops it in an @After. Each class also static-imports the helpers it uses, such as click, text, awaitDialog and events, one by one from the package-private final class WalletViews. MyDepositActivityTest goes further and hand-writes a TestHost.waitFor callable that polls ShadowToast for the refund-failure text. The duplication is exact across classes, so any change to the server lifecycle means editing five files.

I'll turn WalletViews into a public abstract base class that owns the protected server field and the @Before/@After pair, and keep its static helpers. Test classes then extend it and call the helpers unqualified, with no static imports. JUnit 4 runs superclass @Before/@After methods for subclasses, so the lifecycle is unchanged. I'll add an awaitToast(text) helper next to awaitDialog to replace the inline poll. Each test class loses its lifecycle code, its Before/After and BackendServer imports, and its helper imports. MyDepositActivityTest also drops the ShadowToast and Callable imports. The existing tests pin this down: they must still pass, which shows the server is up during each test and stopped afterwards.